The view interfaces in the HR schedule screens have names that don't match their screens. The attendance schedule view is called SetTimeView, the schedule overview view is ManagerView, and the employee schedule view is NewClassView. This makes the contracts, presenters and the Dagger wiring hard to follow, because nothing ties a view type to its screen. Each view interface should be named after the screen it belongs to. Behaviour should stay exactly the same.

Today AttendanceSchedulePresenterFactory holds a Provider of AttendanceScheduleContract.SetTimeView. It takes that same type in its constructor, in create() and in newInstance(). It builds a fresh AttendanceSchedulePresenter from the view and the AttendanceModel on every get(). The presenter's constructor and its BasePresenter type arguments also use SetTimeView. The name probably dates from an earlier purpose of the screen. It tells a reader nothing about the attendance schedule, and ManagerView and NewClassView have the same problem in the sibling contracts.

I'm renaming the interface to AttendanceScheduleView rather than adding an alias or a new interface next to the old one. A second type would leave two names for one role, and Dagger would need the bound type and the requested type to match exactly anyway. The rename has to reach every place that names the type. That covers the contract, the Kotlin presenter constructor and its BasePresenter generics, this factory's field, constructor, create() and newInstance(), and the provider field plus the constructor and initialize() parameters in DaggerHrComponent. The same goes for ScheduleOverviewView and ScheduleContract.ScheduleView in their factories. A single stale reference, for example in an activity implementing the interface or in a module binding it, will stop the build, so those still need a look.

Nothing changes at runtime. The factory still calls newInstance(viewProvider.get(), modelProvider.get()), and that still constructs the presenter. A test only needs to confirm the component builds and that each schedule screen gets a presenter whose view is the activity passed into the component.